The cooked form of the "fianl" beef is tied to a class called ItemD, and its smelting recipe to a class called RecipeDg. These names say nothing about what they are, and they sit beside clearly named siblings like ItemBeefLeumCooked. The mod element classes should have descriptive names that match the rest of the food set. The registry name "d" and all in-game behaviour must stay exactly as they are.

Right now ItemD holds the item that Forge injects through the object holder "newadventureplus:d". RecipeDg registers one smelt: one ItemBeefFianlRaw becomes one ItemD and gives 1 experience. I'm renaming the classes to ItemBeefFianlCooked and RecipeBeefFianlRawSmelting, and I'm keeping the element ids 296 and 297, the object holder string and the smelting arguments as they are. If I changed the registry name too, existing worlds would lose the item. So this stays a Java-side rename only, and the "d" holder and its comment stay put.

Every reference has to follow the rename. That covers the import in the recipe class and the recipe's javadoc. It also covers this test, which lists the food at 4f saturation and checks that smelting the raw fianl beef returns the cooked item. Other places that use ItemD, such as other recipes, creative tabs or model registration, probably exist and still need a look. The test should keep checking the same things under the new name: hunger and saturation, that the food gets eaten, and which item the furnace returns. The rest of the furnace checks, including the charcoal from BlockTrunkOfSilvaSapientiae, stay the same.